When a user types a flight search and leaves the flight search screen before the result arrives, the search still finishes in the background. Its result handler then runs against the destroyed screen and can still save the typed text to the user's search history. Leaving the screen should cancel any search that is still pending, so that a closed screen writes no history and touches no views.

In ActivityFlightSearch, the search pipeline built from the `search` observable is subscribed with observeOn(AndroidSchedulers.mainThread()), a filter, the result consumer, ErrorHandler and LoadingDismisser. The returned Disposable is thrown away. onDestroy already unregisters from EventBus and disposes mResultDisposable, the pending result timer, with a comment saying why. Nothing holds the search subscription, though. If the screen is torn down while a search is still running, the consumer still fires on the main thread after destroy. It works with views and, probably, writes search history. I need to check where history is written, but the test's key "flight_search_history" points there.

I could keep the subscription in a single nullable Disposable field, the way mResultDisposable is kept. But a new search can start while an earlier one is still pending, and a single field would have to dispose the old one or lose track of it. So I'll add a CompositeDisposable, put each search subscription into it, and call clear() in onDestroy next to the existing dispose. clear() rather than dispose() is enough because nothing adds to it after destroy. Once it is disposed, LoadingDismisser won't run, but the activity is gone anyway, so I should check that the dialog doesn't leak. The test should open the search screen from the main list, wait for mAirports to load, submit "MU57", destroy the screen through its controller, drain the main looper for a while, and assert that no "flight_search_history" object was stored.